Issue 34.1: a user can pick a document display type in their view options, but it is ignored. After logging in, both the landing page and the Documents tab should open the browser in the stored display type: the tree browser when it is set to 1, and the ordinary browser when it is 0. Today the stored preference has no visible effect, so the option does nothing.

Right now PanelService.redirectToBrowser sends the user to FILE_MANAGE_REQUEST with subaction=BROWSER. That subaction probably renders one fixed browser and never looks at the display type the view manager stores for the user. So after UPDATE_DISPLAY_TYPE the next login looks the same as before. I'll point the redirect at COMMON_BROWSER instead. That subaction probably reads the stored display type and chooses between the tree browser and the plain one. This keeps the choice in one place rather than checking the preference inside PanelService. I still need to confirm that COMMON_BROWSER really branches on the stored value, and that the Documents menu entry reaches the same path. The landing page and the tab should not disagree.

The test should use a fresh session each time, because the preference probably loads at login. For each of the two values it stores the display type through OPTION_REQUEST, then logs in again with redirects off and follows the Location by hand. It checks that the landing page contains the TREE_BROWSER subaction field exactly when the type is 1. It then does the same check on the page the Documents menu entry returns. Running 1 before 0 also checks that switching back to 0 takes effect and does not stick on the tree view.